The view API uses the name "active bean" for the bean that currently has focus in a multi-bean view such as the compare frame. That wording is easy to confuse with the active view itself, so the concept is being renamed to "current bean". Callers that switch focus, such as the align-and-scale dialog, still use the old name and need updating so that focus handling reads and behaves consistently.

In the align-and-scale dialog, applyTransform makes the first view active before the transform is set. The point-picking logic also moves focus: once isFirstViewReady is true it switches to the second bean, and once isSecondViewReady is true it switches back to the first. All of these calls go through setActiveBean on the CompareFrame. CompareFrame now exposes setCurrentBean and getCurrentBean as the focus accessors, and its getVueBean and setVueBean delegate to them. So the dialog should call setCurrentBean directly. Routing through setVueBean would also work, but it would hide that the call changes focus within a compare view.

This is a pure rename. The conditions and the order of operations in the dialog stay the same, so behaviour should not change. Other callers such as the zoom-preview action are updated in the same sweep, and any remaining setActiveBean callers still need a look. A test should confirm that after picking the first view's points, getCurrentBean returns the second bean. It should also confirm that applyTransform leaves the first bean current.